In getLastDegree, the result is first set to a new, empty InspectionResultData and then replaced at once by the dispatcher's return value. The throwaway object is pointless and misleads readers into thinking a default result might survive. Declare the result only from the call, keeping behavior the same.

Right now getLastDegree creates a fresh InspectionResultData and then overwrites it with the cast return of DispatcherUtils.exec("InspectionResultServiceImpl", "getLastDegree", ...). Nothing reads the placeholder before it is replaced, so it is dead. It also suggests a non-null fallback that never exists: if exec returns null, result is null either way. I'll declare and assign result in a single statement. The arguments read from requestBody stay as they are, including the note that the version key must be spelled insepctiondefversion. Whether that spelling is right is a separate question and not something I'm touching here.

GetProcessPathByProductDef has the same pattern with ProcesspathData, so I'm tidying it the same way. Behavior shouldn't change. A test should check that the response carries whatever the dispatcher returns, and that a null return is handled the same as before.